The new chapter reader ignores the reader's own display settings. Chapters do not pick up the saved margins, font size, line height or night mode. Saving new settings from the customization overlay does not redraw the open chapters with those settings, and the overlay stays open afterwards. Tapping to annotate does not open the annotation editor. Each chapter page also needs to report its loading, size and taps back to the app. The goal is a reader that looks the way the user set it up, updates in place when settings change, and supports annotations as the older reader did.

Today `TotriViewController` builds a `TotriView`, hands it a `TotriChapterRenderer`, and sets the work as the chapter collection. It never gives the view's `Template` a page structure, so each chapter has no page around its markup for the reader's styles, the book and chapter stylesheets, or a script that talks back through the `AndroidBridge`. The renderer gets no annotation editor either. When the customization overlay saves, the controller only calls `setChapterCollection(mWork)`, and only if `shouldResetDocument` is set. It does not pass the current paint to the overlay, does not re-apply the settings, and does not remove the overlay.

I'll give the template a fixed structure in a `CHAPTER_TEMPLATE` constant, made of `{OREILLY||…}` placeholders for the title, width, the application, book and chapter heads, the night class, the bodies and the load hooks. Its small script defines the `Oreilly` object the `ChapterView` calls: `determineContentSize`, `scrollToId`, `addRule`, and no-op paging methods. It reports `onMarkupLoaded` on DOMContentLoaded and `onAllAssetsLoaded` after window load. A tap on an image goes to `showZoomableImage`. A tap outside any link becomes `onUnconsumedTap`, so taps on links are not mistaken for a request to toggle the chrome. `scrollToId` reports 0 when the id is missing rather than throwing inside the page.

I could push the reader's settings into each loaded page afterwards with `Oreilly.addRule`, since the script offers it. I'd rather put them in the application-head placeholder through `applyUserCustomization`, so the first paint already has the right font and margins and there is no visible restyle or second height measurement. That choice means a settings change must re-render the chapters anyway. It reads `PREFS_READER_MARGINS`, `PREFS_FONT_SIZE` as a multiplier of a base size of 16, `PREFS_LINE_HEIGHT` and `PREFS_NIGHT_MODE` from the current user's preferences, with defaults of 20, 1, 1.5 and false. The format must use `Locale.US` so the CSS decimals are written with a dot whatever the device locale. The literal percent in `max-width: 100%` needs escaping as `%%`. Night mode sets the body class to `night` or to an empty string.

On save I re-apply the customization and refresh the navigator's drawing paint from `mTotriView.getPaint()`. I also hand that paint to the overlay when it opens, so its preview matches. For a reset, I first destroy every chapter controller that has a `ChapterView`, through both `mChapterRenderer.destroy` and `chapter.destroy()`, so the renderer releases its per-view state. Then I reset the collection and call `fillChapterViews()` to render again at the same place. Finally the overlay removes itself.

The annotation editor goes in as a lambda on the renderer. It creates an `AnnotationsEditorDialogFragment`, passes the annotations and the chapter annotation manager, and marks it as editing a new annotation when none exists yet. It shows the dialog on the activity's support fragment manager. Separately, `HtmlChapter.chapterHasDownloadedFile` now returns false for a container that was never downloaded instead of throwing. That probably matters because the reader will ask this of streamed books.

For tests, the run harness can now drag seek bars (`slide:`), press Enter on a field (`key:`), and describe a `WebView` by the text of the HTML last loaded into it. A scripted run should open a book, check that chapter text shows up, then change the font size and save. It should then confirm that the chapter is reloaded with the new font-size rule and the night class as set, and that the overlay is gone. A unit check on `applyUserCustomization` under a comma-decimal locale would pin the `Locale.US` formatting.